The device status object stores each air conditioner's IP address in a field called "password", read and written through getPassword/setPassword. Every map key, socket lookup and log message that means "address" says "password". Rename this so the accessor names match what the field holds, with no change in behaviour.

When FrameParser handles a broadcast reply, it calls status.setPassword with the sender's addr string, and a later parse path sets it to a dotted quad built from four frame bytes. It also logs status.getPassword() as "收到IP". All the callers use getPassword() as the device address: the roomMap and device-map keys in RoomBroadcastHandler, the SocketClient lookups in the turn-on-all, turn-off-all and toggle listeners, and the "ip" service extra in ConnectClickListener. Nothing treats the value as a credential. The name is wrong, and it invites someone to later store a real password there and break every lookup.

The cleanest fix is a plain rename of the AcStatus field and its getter and setter to ip, getIp and setIp. Keeping getPassword as an alias would only prolong the confusion. Because the getter and setter change name, every caller must move together, or the build breaks. That covers the parser, the handlers, RoomInfoActivity, the comments that cite getPassword(), and UnitLinkTest. Map keys and the bundle keys "AirIP", "acIp" and "ip" keep the same values. The existing test still pins down that a parsed broadcast is keyed by its address.